On the font settings screen, the font rows, the selection highlight, the "Import font" entry and the "Draw a font" entry all take their color from the theme's general color, not its accent color. So this screen is colored differently from settings screens that use the accent. The font picker should use the theme's accent color everywhere it colors its options, to match the rest of the app.

In FontSettingsContent every colored element reads `theme.color`. That covers the overall `themeColor` near the theme-font selection check, each entry's `entryColor` in the font list, `importColor` for the import row and `drawColor` for the draw row. The fix is to read `theme.accent` in those four places. I change every one of them so no row keeps the old color. I am not adding a separate override for this screen. The theme object already exposes an accent value, and the other screens probably use it too, so using it keeps a single source of truth.

The selection logic stays as it is. `isSelected` still comes from comparing the stored value with `entry.id`, and the comments note that entries with the same id are selected together. The remembered actions keyed on `onSelect`, `entry`, `launcher` and `session` are also unchanged. Only the color value passed along changes. Other files may need matching updates, for example the theme type if `accent` must be defined or populated there, so I still need to check that. A test should render the screen with a theme whose color and accent differ. It should then confirm that the font rows, the selected row, and the import and draw rows all use the accent value.